When the login-wall overlay closes, whether through either close button, the page's login button (the JS bridge) or the web client, the screen that opened it never learns whether the user logged in while the overlay was open. The screen below should receive that login result as soon as the overlay goes away, so it can react, for example by unlocking the content behind the wall. The overlay also has to build and run against the app's current session and response types and its current navigation base fragment. Its close-button tinting and login observation should keep working as before.

Today `onBackPressed` writes `loginResult` under `ZEPHR_LOGIN_RESULT_KEY` into the savedStateHandle of `currentBackStackEntry` and then calls `super.onBackPressed()`, which pops. The current entry at that moment is the overlay's own entry, and the pop throws that entry away. So the result lands in a handle nobody reads. The comment's claim that storing it first prevents it being missed has it backwards: the screen below can only see values put in its own entry's handle.

The fix is to write into `previousBackStackEntry`, the entry that opened the overlay, and then pop. I could keep calling super, but the overlay is moving from `MainModelBindingFragment` to `BaseMainNavFragment`, and I'd rather not depend on what the new base does on back. Calling `findNavController().popBackStack()` directly gives exactly one pop, and its return value tells the host whether back was handled. The host's back handling probably pops the graph only when the open screen declines, so returning true after our own pop keeps it from popping a second time. If the overlay is ever the start destination, `previousBackStackEntry` is null. The safe call then simply stores nothing, and `popBackStack` returns false so the host does its default. All four close paths already funnel through this method, so nothing else in the fragment needs rerouting.

The move to the app's own types forces some smaller edits. `Result` now refers to `api.ApiResponse`, and the session view model is `app.session.LoginViewModel`, imported under the old names so the body barely moves. The old `data` extension import goes away. `liveData.data` is probably a nullable Boolean on the new type, so the success check compares with `== true` instead of using it as a bare Boolean. `isDarkMode` is now called as a function. `getButtonTintColor` appears to return an Int already, so the `toInt()` conversion goes. The overlay's arguments now carry a `CustomOverlaySlug`, and whatever reads `args.elements` needs to line up with that. The base fragment's injection and binding setup still need a look to confirm the overlay's view models and `navigation` are still provided.

Login detection itself doesn't change shape. Either the current login state's data is already true, or an observed emission is a success with `data == true`, and either one flips `loginResult` to true. Otherwise it stays at its initial value.

A test should run the overlay on top of a real screen in a nav graph with the real app view models. It should trigger the JS bridge's login/close and then assert two things: the overlay is gone from the back stack, and the screen below's savedStateHandle holds the result under the key. A close without a login should pin the non-login value. The test should also check that back pops only the overlay and not the screen beneath it.